In IntTriple, the array that holds a triple goes by names that are unclear or misleading: `intValueRed` in `makeTriple` and `intValue` in the accessors and `copyTriple`. Each method should name that array for what it is, so the helpers read consistently and are easier to maintain. Behavior must not change.

The class treats an `int[]` as a three-element triple. `makeTriple` builds one in a local named `intValueRed`. `first`, `second`, the private `third` and `copyTriple` all take a parameter named `intValue`. Neither name says what the array is, and the "Red" suffix is unclear. The need is readability only. I'll rename both to `triple` throughout. This matches the domain and the class name, and the same cleanup is probably happening in related files. I considered renaming the methods or replacing the array with a small value type. I'm rejecting both: public signatures and callers would change, and that is beyond a naming pass.

Parameter and local names are invisible to callers, so no other code has to change. Indexing and the copy logic stay as they are, including the documented contract that input shorter than three elements throws. `third` stays private. Existing tests should still pass: `makeTriple` round-trips through `first` and `second`, and `copyTriple` returns a distinct array with equal elements and throws on a short array.